The calendar screen's fragment no longer works against the material-calendarview and AndroidX libraries the app depends on. It imports calendar types from a bare `calendar` package and calls methods with unclear one-letter names, so it does not build. Its two click handlers are not bound to any view. It also sends the wrong month to the write screen, a month earlier than the one selected. I want the calendar screen to build and behave as before: rings on days that have entries, white month arrows in night mode, the selected day's pages listed below, and new entries opening on the correct date.

Right now the fragment says it implements `CalendarContract`, `CalendarListener` and `DayDecorator` from a `calendar` package. It calls `materialCalendarView.B()` and `k(this)`, `facade.h(...)`, `AppCompatDelegate.o()`, and on the child fragment manager `v0()` and `p()`, then `r`, `k`, `c` and `j` on the transaction. None of these names say what they do, and they do not match the library classes the fragment already imports, `MaterialCalendarView` and `DayViewFacade`. The Kotlin `CalendarFragment` has the same problem and is being moved to the same API, so I want both screens to use one set of types.

The intent of each call is clear from its use. After the date set changes, the fragment wants the calendar to redraw its decorators, so that is `invalidateDecorators()`. It registers itself as a decorator, so `addDecorator(this)`. In `decorate` it sets the ring as the day's background, so `setBackgroundDrawable`. The night-mode check is `getDefaultNightMode()`. The arrows are tinted through `getLeftArrowMask()` and `getRightArrowMask()`. For the interfaces, the fragment already sets itself as the date-changed and month-changed listener and has `decorate` and `shouldDecorate`, so it should implement `OnDateSelectedListener`, `OnMonthChangedListener` and `DayViewDecorator`, with `CalendarDay` from the library.

The child fragment handling has two steps. First, any fragment tagged "child" is removed so that a copy restored after recreation is not left beside the new one. Then `display` is added under that tag. I'm using `getFragments()`, `beginTransaction()`, `remove`, `add` and `commit()`. The old code ended the two transactions with two different unclear methods, `k()` and `j()`. Nothing in the comments asks for state-loss tolerance, so plain `commit()` for both keeps it simple. If this runs after state is saved, it will need another look.

The two `@OnClick` annotations have no ids, so ButterKnife binds nothing. `clickOnCardView` goes to `R.id.card_view` and `onWriteNew` to `R.id.fab`. I still need to check that the layout has both ids. Otherwise binding fails at runtime rather than silently.

The month bug matters more than the renames. `onWriteNew` sends `selectedDate.getMonth() - 1`, and its comment assumes `getMonth()` is one-based. In material-calendarview 1.x, `CalendarDay` months are zero-based. The Kotlin fragment's date-picker handler is being corrected on the same basis and stops adding one. The write screen expects a zero-based month, so the subtraction moves every entry back one month. For January it sends -1, which is invalid. The fix is to send `getMonth()` unchanged and reword the comment. Any other place that builds or reads `SELECTEDDATE_MONTH` should be checked against the same convention. That probably includes `shouldDecorate`'s `dates` set, which is built from entry dates elsewhere.

For tests, I want a selected date in January to produce a month extra of 0, and one in December to produce 11, with day and year passed through unchanged. A second test should set a date set while the view is visible and check that decorators are invalidated and that days in the set get a ring. A third should recreate the fragment and check that exactly one "child" fragment is present. A quick manual check in night mode should confirm that both arrows turn white.